In the logistics company list, section lookup breaks when a company has an empty sort letter. The fast-scroll/section index crashes on such entries instead of skipping them. An entry with an empty sort letter should still match on its first character, and should never crash the list.

Right now the section-position lookup walks the items from the start. For each item it compares `getFirstChar()` with the section. If that doesn't match, it takes `getSortLetter().charAt(0)` and compares that instead. The doc comment even states the precondition: every item reached needs a non-empty sort letter. Any company reached whose first char does not match the section and whose sort letter is empty, or probably null, makes `charAt(0)` throw. That breaks `getView`, since the comment says this lookup runs once per `getView`.

I'll make the fallback conditional with `TextUtils.isEmpty`, which covers both null and empty. An item without a sort letter can still match on its first char. Otherwise it is simply skipped, and the scan continues and returns -1 if nothing matches. I prefer this over making every caller guarantee a sort letter, because the data source may legitimately leave it blank. I'll update the doc comment to match. A test should have a list with an empty-sort-letter item placed before the target. The lookup should still find the later item without throwing, and should match the empty item by its first char when that char matches.